The grid divider decoration draws a right-hand line on every cell and a bottom line on every cell. That leaves stray dividers along the grid's right edge and beneath the final row. Dividers should appear only between cells, not on the outer right edge or under the last row.

Right now the drawing loop goes over every visible child. For each one it paints a rectangle just past its right edge, offset by rightMargin, and another just below its bottom edge, offset by bottomMargin. Nothing checks where the child sits in the grid, so cells in the last column and in the last row get outer lines too. The fix is to work out each child's place from its adapter position, using getChildAdapterPosition, the existing spanCount(parent) helper and the adapter's itemCount. A child is in the last column when (position + 1) is divisible by spanCount. The last row begins at itemCount minus the remainder, or minus a full spanCount when the count divides evenly, so a partial final row is handled. I skip the matching drawRect in those cases.

This index arithmetic assumes every item takes one span. If SpanSizeLookup is used elsewhere, that still needs a look. A child being removed can report NO_POSITION (-1). With -1, (position + 1) is 0, so the child counts as being in the last column. It also falls below lastRowStart whenever the adapter has items, so its bottom line is still drawn. A null adapter gives itemCount 0.

getItemOffsets probably still reserves space on every edge; that needs checking separately. Tests should cover a full final row, a partial final row, and spanCount 1.